Tapping a push notification only brings up the app's main screen, even when the message is about something specific. A shop follower notified of a new product ("New: Stoneware mug") lands on the home screen and has to hunt for the item. Notification payloads can carry a link, and the app's own share links use the same product, post, user and shop addresses. A tap should open what the message links to, the product screen for a product link, and it should open once rather than again every time the app returns to the foreground.

Today the push test builds a payload with only a title and body, checks that the notification shows them, and checks that its content intent targets MainActivity. That matches the code. The notification branch in MenuAction builds a bare Intent for MainActivity, so no link reaches the activity. MainActivity already copies getIntent().getData() into viewModel.intentData in onStart, but nothing ever acts on it. The fix is to put the message's link on the intent as its data (from the notification's link, or a "link" data entry otherwise) and have MainViewModel open it.

Because onStart runs on every start, opening intentData there as-is would push the same screen again each time the user comes back. So the view model remembers the last Uri it opened and skips a repeat. I only handle paths of exactly two segments, a kind and an id, and dispatch on the kind to the ScreenNavigator calls for products, posts, users and shops. I probably still need to check that the navigator method used for products really lands on ProductFragment, since the method names don't make that obvious. A missing link leaves the old behaviour in place: null data, so nothing opens.

The test has to drive the real tap path, so Screens.startMain gets an overload that takes an Intent and passes it to Robolectric.buildActivity. The existing no-argument version delegates with null. The test then adds a link to https://shop.example/products/1 with a matching body and starts MainActivity with the notification's saved intent. It asserts that the fragment in R.id.content is a ProductFragment and waits until its view model's productState names "Stoneware mug". That confirms the right product loaded, not just the right screen. I'll rename the test to say the tap opens what the message links to.